The related-videos cache fails to build against the current shared libraries. The event library now exposes its cancellable queue type under the name `u`. The video mapper lives in the `app.mapping` package. The feed builder expects `withMeta`/`withEntries`. The list merger offers `mergeLists`. The cache needs updating to those APIs so it compiles again and behaves as it does now.

Today `RelatedVideosCache` imports `CancellableQueue` and takes it as the parameter of `fetchObservable`. It imports `VideoMapper` from the bare `mapping` package. When the cached next page equals the incoming current page, it merges with `NewsVideos.builder().meta(...).entries(ListMerger.merge(...))`. None of these names match what the sibling caches are moving to. `TagVideosCache` is switching to `u`, `app.mapping.VideoMapper`, `withMeta`/`withEntries` and `ListMerger.mergeLists`, so this file has to follow. The parameter type `u` is an unclear name. It is what the event package exposes, so I use it rather than adding an alias. The override signature also has to match `ForwardPagedResource`.

This is a pure rename. `fetchObservable` still asks for page 1. The merge condition is unchanged: the cached next page is non-null and equals the new current page. A null next page still falls to the else branch, which logs a warning. The merged result still takes the new page's meta and concatenates the entries. I should check that `mergeLists` keeps the old `merge` ordering, current entries then new ones. A test should pin that: with cached next page 3 and incoming page 3, the result has the combined entries and the new meta. A mismatched or null next page should leave the data alone.